The app launcher test always starts the app signed out. That means someone exploring the app from the command line can never reach the screens that need a logged-in user without scripting the whole login flow first. A way to start already signed in as a given email is wanted, with that user existing on the test server, just as a past login would leave the app.

Right now `run()` starts the fake server with `AppHarness.server()`, builds the launcher intent from the package manager, and follows the app from that starting point. Nothing seeds a user or session, so every run begins as a fresh, signed-out install. The optional -Dscreen property only opens a named screen next and -Dsteps only acts on whatever screen is reached, so any authenticated screen is out of reach unless the steps walk through registration and login by hand.

I'll read a new `signin` system property holding an email. When it is present and non-empty, I call `AppHarness.signedIn` with that email and a fixed password, "secret1". That helper probably registers the user on the server and stores credentials the way a finished login would. The call has to sit after the server starts and before the launch intent runs, so the launcher activity sees the session from the start. The empty-string check keeps a bare -Dsignin= from meaning anything. I also need to update the class doc to describe the property. A test run should confirm that launching with the property lands past the sign-in screen, and that leaving it out behaves exactly as before.